Several test classes each reach into Robolectric shadows to find out which drawable resource an ImageView shows, and they repeat the same cast-and-shadow chain inline or in private helpers. Reading which image a view displays should be one shared, readable call from the common screen helpers. That way each test states what it expects, not how to dig the resource id out.

In this egg-game test, two assertions get the shown image by calling shadowOf on an ImageView's drawable and then getCreatedFromResId. One casts the combo_box view first, and the other uses the broken-egg ImageView. The same chain shows up elsewhere. The shop and main screen tests each have a private heart helper, the random game's shownFrog uses it, and the change game builds a cell grid from it. The shared Screens helper class already holds shown and dialogTitle. A static image(View) there that casts to ImageView and returns the created-from resource id fits beside them, and it lets every test drop its local copy instead of keeping a per-class helper.

Here both assertions become image(...) calls. The broken variable stays, since its visibility is still checked. The shadowOf and ImageView imports in this file then need a look, since they may no longer be used. Any view passed in that is not an ImageView will fail the cast, which is fine for tests. The assertions themselves, combo_x5 and egg_y_broken, keep pinning the same resource ids.